The approval-centre tests do not cover two flows that people use daily. First, when an approver adds a signer to a purchase request, that signer should see only a submit action, be able to hand an opinion back, and the approver should then get the full action bar back with the signer's opinion shown. Second, a to-do's handler should be able to ask for a delay with a date and a reason, and the finished to-do's detail should show both. Without tests, regressions in either flow go unnoticed. These tests need the shared picker helper to be reachable from the approval tests.

The approval test class already opens the approval centre, picks items from the list by position and id, and follows screens with helpers such as open, list, Ui.following, TestSupport.next and submit. The rejection path of a leave request is covered. The add-signature branch of a purchase and the delay request on a to-do are not. Both touch screens outside the approve detail itself: the organisation picker for choosing a signer, and the advice screen with its delay-date picker.

For the add-signature test, I start as the approver on "pc1" and tap btn_addsignature. That leads to the organisation screen, whose pinned list is pinned_sListView_organizationlist. Its adapter items are OrgaData.ObjBean.RetListBean, so I need that import and a ListView import. I wait until the adapter has at least eight entries. I do not hard-code a position for 赵主管. I walk the adapter until the name matches, because the order of org data may change. I trigger the row with performItemClick on a real view from getView. A real tap through Robolectric on a list row is probably unreliable. From the signing screen I fill approve_suggest_et and tap the header's right button. I confirm the AlertDialog and expect the toast "审批完成！". I reset ShadowToast first so an earlier toast cannot satisfy the wait.

Next I log in as the signer, user 10008 on device "manager-phone-0008", through Screens.openFromWork. The point to pin down is that the signer sees btn_submit but not btn_agree2, btn_reject2, btn_toother2 or btn_addsignature. I also want to pin down that submitting an opinion returns to ApproveActivity. Back as the approver, the detail should show "赵主管：单价与市场价相符" in the add-sign row, and all four bar buttons should be visible again. That round trip is what really proves the opinion is handed back. Checking the toast alone would not.

For the delay test, "td2" should show btn_sqyq, btn_sq_cancel, btn_transfer and btn_submit_confirm, but not the approve bar. That keeps to-do detail and approval detail from leaking into each other. After tapping btn_sqyq I pick a date on ll_dely_time. I pass no values, so every column is left as shown and I simply confirm. I read back whatever date appears rather than assuming one, since it depends on the clock. Submitting the reason should land on AllTodoNewActivity. Then the handled list, tab 1, should open "td2" with tv_todo_delaytime equal to that same date and visible, and with tv_todo_delay_reason holding the reason.

Screens.pick is package-private today, and the tests sit outside its package. So it has to become public. The helper is unchanged otherwise. I keep the short pauses before clicks that open new screens, as the other tests do. Those pauses probably work around click debouncing. The data the fakes serve needs a look: "pc1" and "td2" must exist in the approver's first ten items, and the signer's single item must be "pc1". The fake backend probably needs the add-sign, submit-opinion and delay endpoints to keep state between logins, or the round-trip assertions cannot pass.